Zombies and other listed mobs get their health changed each time they join a server world. A zombie that has already joined, taken damage and then joins again should keep its current health rather than being healed. During the Halloween window, a listed zombie's health should reflect the configured boost combined with the Halloween factor as soon as it first joins. Tests should hold both of these in place.

The multiply-once test joins the same zombie twice and then checks that its health is 30. That value is the configured 0.5 health boost applied once, on what is probably the vanilla base of 20. But the zombie is at full health on both joins, so the test cannot tell "multiplied once" apart from "reset to the new maximum on every join". A mob that unloads with a few hearts left and comes back fully healed would still pass. I want to lower the zombie's health to 10 between the two joins with func_70606_j and expect 10 afterwards. That fixes the rule that removing and re-adding the modifier on a rejoin leaves current health alone. The health branch of the join handler needs a look to make sure it only tops up health on a fresh spawn, if it does that at all.

In the Halloween test, the checks only come after both joins. I want to assert 75 right after the first join, probably 20 × 1.5 × 2.5. That shows the listed boost and the Halloween factor stack on health from the first join, not only after a rejoin. I use a tolerance of 1e-4 because the value is a product of factors. The handler now always removes the Halloween modifier and adds it back only while isHalloween is set. These assertions should keep holding under that rule, and the later non-Halloween checks cover the removal.